The payment adapter no longer builds. It still depends on the old `diff`, `graphics` and `paymentbinding` packages. Its three row layouts were switched to the shared header, saved-payment and name layouts, whose generated bindings expose different view names. The payment model now exposes its label as `title` instead of `name`. Please bring the adapter onto the shared diff callback, the AppCompat drawable loader, the new bindings and the `title` property. Headers, recent-payment rows with icon and remove button, and payment-type rows must keep looking and behaving exactly as before.

Today the adapter is a ListAdapter over UiModel with three holder kinds. SimpleViewHolder is the header, LazyViewHolder is a recent saved payment, and ItemViewHolder is a payment type. It diffs with ItemDiffCallback(3) from the `diff` package and loads icons through DrawableLoader from `graphics`. It binds against ItemDropdownPayment*Binding classes from `paymentbinding`. Those references and the view ids they expose (itemDropdownPaymentDateHeaderTextView, nameTextView, detailsTextView, iconImageView, cancelButton, typeTextView) are what no longer resolve. PaymentMethod2 also now exposes `title` where the code reads `name`.

To keep the change small, I import the replacements under the old local names. The shared DiffCallback is aliased to ItemDiffCallback, AppCompatResources to DrawableLoader, and TextHeaderBinding, PaymentMethodBinding2 and TextNameBinding to the three ItemDropdownPayment*Binding names. The holder classes, the inflation code and the call `DrawableLoader.getDrawable(context, resId)` then stay untouched. AppCompatResources.getDrawable has that exact (Context, Int) signature, so the icon call works as written. The alternative is renaming every type reference throughout the file, which is noisier and buys nothing here.

The diff callback is the awkward part. The shared DiffCallback probably isn't declared as an ItemCallback<UiModel>, so ListAdapter's constructor won't accept it directly. I cast it to DiffUtil.ItemCallback<UiModel> and suppress the unchecked-cast warning, with a comment saying that type 3 covers the payment rows. I need to check in DiffCallback that argument 3 really selects the comparison meant for these models. If it compares something else, list updates would animate wrongly or skip changes, and the cast would hide that rather than fail to compile. Writing a local ItemCallback is the other option, but that defeats the point of moving to the shared one.

The binding renames map one to one. The header text becomes headerText. In the recent row, the name goes to paymentTypeText, the summary to paymentInfoText, the icon to paymentIcon and the cancel action to removeButton. The type row's text view becomes nameText. I should confirm in each layout that the view types still match: a TextView where setText, text and setCompoundDrawablesWithIntrinsicBounds are called, an ImageView for the icon, and a clickable view for the remove button. The recycling-sensitive logic doesn't change. Listeners are reassigned on every bind, an icon resource of 0 still clears the image, and the type row still only sets compound drawables when iconRes != 0.

Beyond the file, the inflate calls for the three holders need a look to confirm they still point at the right layout resources under the aliased bindings. Any other caller that read PaymentMethod.name should be checked too.

A test should bind each holder type and assert the following. The header shows the string for titleResId. A recent row shows title and shortVersion, sets or clears the icon according to iconRes, and fires onCancelPaymentClick with the right RecentPaymentInfo when remove is tapped, including after rebinding a recycled holder. A type row shows the title. Diffing a list that changes one item should produce a change notification for only that item.